The post pager view binding gives its views names that say nothing about what they do, such as pageThumbLeft, playButton, pager, firstImage and frame. This makes the feed code hard to read and easy to wire to the wrong view. I want these views to have names that describe their role, and the slider helper to have a clearer name too, with the feed's behaviour unchanged.

FeedViewController reaches into the post holders by these old names in three places. For the animate-to-target event it takes it.binding.playButton from a PostViewHolder, or the image from a FeedGridViewHolder. For AnimateLikeOnImage it clears and animates the holder's pageThumbLeft. When deciding whether to keep playing video, it reads holder?.pager and checks whether its scrollState is SCROLL_STATE_IDLE. Once PostPagerBinding is renamed, playButton becomes menuButton, pageThumbLeft becomes likeAnimationView and pager becomes sliderPager, so these references have to follow. The holder returned by findItemHolder probably forwards these views, and it needs the same renames. The slider class is being renamed to SliderStateHolder. I import it under an alias that keeps the local name SliderScrollObserver, so the rest of this controller stays as it is. Renaming every use in this file would also work but adds churn.

The main risk is the binding constructor. It takes many parameters of the same type: several ImageViews, ConstraintLayouts and Views. Swapping two of them would still compile and quietly bind the wrong view. Each new name must be bound to the same layout id as the old one. Tests should check three things: a like animates the view that is now likeAnimationView, the event target resolves to menuButton, and playback stops while sliderPager is not idle.